The splash screen's request for its ad config overrides callback methods that the shared API callback base class no longer has. The splash presenter has to build against that class again and receive the splash ad data whenever the server returns it.

The anonymous callback for getSplashAd overrides onSuccessResponse and onEmptyResponse. ApiCallback now dispatches only to onSuccess, when the response is successful and has a non-null body, and to responseFail for any other response. With @Override on methods the parent lacks, this class will not compile. Even without the annotation, presenter.onAdDataLoaded would never run. I am renaming the two overrides to onSuccess and responseFail rather than adding old-named shims to ApiCallback, because the other callers such as AdHelper are moving to the same names. I keep super.onSuccess first, as the comment says. I also keep the body null check. It is now redundant, since onSuccess only gets a non-null body, but it costs nothing.

responseFail stays empty, so a bad or empty response does nothing here. A failed call also does nothing, because onFailure is not overridden. Whether the splash flow gets a signal in those cases probably still needs a look elsewhere. A test should check two things. A successful response with a body reaches onAdDataLoaded exactly once. An unsuccessful response or a null body never reaches it.